The Robolectric UI tests each carry their own copies of the same helpers, and they reach across to each other's test classes for shared ones. There are drawer taps in GrowthScreens, a private ListView search in PublicDiaryTest, pickDate and waitForFragment borrowed from SignUpTest, loginScreen from StartTest, and the raw BackendApi.deleteUserAndBabyDatas call for signing out. When one of these helpers changes, several copies have to change with it, and a test depends on another test class only for its helpers. The shared steps should live in the common test support, so that each test reads as the user's journey and the test classes no longer depend on one another.

PublicDiaryTest drives two accounts through the diary feature. Today it opens screens with GrowthScreens.drawer, a static helper that checks that the NavigationView item is visible and then performs its action. After that it waits separately for the activity. It signs the sharer out by calling BackendApi.deleteUserAndBabyDatas directly, with four flag arguments. It selects the report reason by casting to RadioButton and calling performClick. It keeps a private recursive findList to locate the ListView inside the popup's content view. None of this is specific to public diaries. The same drawer helper, the sign-out call and the view searching show up in other tests: VaccineTest has its own openFromDrawer and menu/tab helpers, and AccountTest signs out the same way.

The cause is that there has never been a single home for these UI steps, so each test class grew its own, and some tests import statics from other test classes. I want Host to own the generic interactions and Accounts to own account lifecycle. Host is already where tap, waitFor, waitUntil and texts live. The generic interactions are opening a drawer item and waiting for the target activity, pressing a view, finding a descendant of a given class, menus, tabs, preferences and date pickers. Accounts already creates users and signs in, so signing out, reaching the login screen and waiting for a fragment fit there.

For this file I call sharer.openFromDrawer(activity, itemId, Class) and take the returned activity. This replaces drawer() followed by waitFor(), and folding the wait into the same call means no caller can forget it. Accounts.signOut() replaces the BackendApi call. Then the BackendApi import and the static drawer import can go. Host.press replaces the RadioButton cast, and Host.find(view, ListView.class) replaces findList. The ViewGroup, RadioButton and BackendApi imports become unused. View is still used in the unchanged parts of the file. I considered leaving drawer in GrowthScreens and just making it public. But GrowthScreens is meant for growth-specific helpers, and VaccineTest's own drawer helper would still stay duplicated, so moving the step into Host is the better fit.

There are edge cases to carry over. The old drawer helper asserted that the item was visible before acting, and openFromDrawer should keep that assertion. Otherwise a hidden menu entry would silently pass, for example the public diaries item when the feature is off for an account. findList returned null when nothing matched, and the caller then dereferenced it. Host.find should probably fail with a clear message instead. The popup's content view may wrap the list in several layers, so the search must recurse the same way findList does. For press, a plain performClick on a RadioButton checks it, and Host.press needs to do the same, probably followed by running the looper. signOut has to clear the same data the four-flag call cleared, so that the viewer starts with no logged-in state.

Beyond this file, GrowthScreens loses drawer and its baby-building helpers. enableGrowthReport switches to host.openSettings and Host.clickPreference. AccountTest imports waitForFragment from Accounts and pickDate from Host instead of from SignUpTest, and it imports waitForDialogWith from Host. It also uses Accounts.loginScreen. VaccineTest uses Accounts.mainScreen with an age, Accounts.birthday, Host.menu and Host.tab. I still need to check the other tests that called the old statics, so that nothing references a removed helper.

Success here means the suite keeps passing with unchanged behaviour. PublicDiaryTest must still see the shared entry labelled shared_full, see it in the viewer's feed, and get the report_sent toast after choosing feedAds. The drawer-visibility assertion should still fire when an item is hidden.